When a ResumeEvent arrives, the request manager jumps straight to sending the head of the queue. It skips the token check and ignores whether a cycle is already in flight, which can produce overlapping or unauthenticated requests. Resuming should start a normal, guarded cycle instead.

Right now resume() calls makeRequest() directly, and its Javadoc says so: it takes the head of the queue with no token check. The running flag exists to stop cycles from overlapping. It is set in runNextRequest and cleared in makeRequest once the head request is posted. Because resume enters halfway through that sequence, it skips both the guard and the token check. It can also clear running while another cycle is still working. The fix is to have resume call runNextRequest(). That method already does what I want: it starts a cycle only when none is running and the queue is not empty, and it runs the token check first. I prefer this to copying those checks into resume. I'll update the Javadoc to describe the new behaviour.

Delivery happens on whichever thread posts the event, so running can be read and written from different threads. I'm marking it volatile so those threads see each other's writes. This doesn't make check-then-set atomic, though, so runNextRequest's own handling of the flag still needs a look. A test should pin down three cases. Resume with a cycle already in progress does nothing. Resume with an empty queue does nothing. Resume when idle goes through the token check before posting.